The contract screen code types its callbacks (logout, back, navigate, ticket click) and its lazy-list content with project-local, unclearly named interfaces such as b3.a_2 and b3.c_2, which are invoked through a method called g. That makes the code hard to read and awkward to call from Kotlin. Callbacks and lambda holders should use the standard Kotlin function types, so that ordinary lambdas can be passed directly.

Today LazyColumnContent implements b3.c_2 and overrides g(Object). It stores $onLogout as b3.a_2 and $onTicketClick as b3.c_2, and it is built from those same types. The classes around it follow the same pattern. ScreenBackgroundContent takes b3.a_2 and b3.c_2 in its constructor and casts its stored aux and extra fields to them. ContractScreensKt does the same in the signatures of ContractScreen, ContractSelector and GreetingHeader, and where it casts remembered actions such as PayClickAction and ActionTask. ContractContentLambda has the same field types. The interfaces appear to be plain zero-arg and one-arg callables, so Function0 and Function1 carry the same meaning, and LazyColumnContent's g becomes invoke(Object). Other classes in the package already implement Function2 and Function3, so this brings the code in line with them. I am not keeping adapters or bridging wrappers. They would leave two parallel callable hierarchies in place.

The catch is that every caller and every casted object has to switch in the same change. RetryAction, PayClickAction and ActionTask are cast to Function0 when they are passed on, so they probably need to implement Function0 as well. Otherwise those casts fail at runtime. Whoever calls LazyColumnContent's g also needs to move to invoke, and I still need to look at where that happens. A test should render the contract screen and check three things: that logout and ticket clicks fire the passed lambdas, that the retry banner and pay button trigger their actions, and that no ClassCastException is thrown.